ConfirmDialogListener is imported from several different packages across the app (base.widget, core.common, common.biz, common.constant). Its callbacks are named onPositiveClick/onNegativeClick. Callers such as StatisticsProgressFragment should use the one consolidated listener and its confirm/cancel callback names, so they keep compiling and their error-dialog retry behaviour stays the same.

StatisticsProgressFragment imports ConfirmDialogListener from base.widget.dialog.listener. It passes an anonymous instance to BizExceptionHelper.showExceptionDialog after converting the throwable with code "K51". The negative callback dismisses the dialog. The positive callback calls reportPageView() to retry, then dismisses. The listener now lives in common.ui.dialog.listener, with onConfirm and onCancel in place of onPositiveClick and onNegativeClick. That means the old import and the old override names no longer resolve.

The fix is mechanical. I point the import at common.ui.dialog.listener and rename the overrides, keeping each body exactly where it was. The mapping has to stay strict: positive becomes onConfirm (retry plus dismiss), and negative becomes onCancel (dismiss only). If I swap them, the button behaviour silently changes. Other callers need the same treatment, including RelatedIssueListFragment, whose negative button is the one that retries. A quick test should check that confirm triggers reportPageView once and cancel only dismisses.